The card form restart lambda, CardFormInputContent, still refers to Compose and Kotlin types by short, opaque names: L0.Composer, L0.w_2, Qd0.Unit, Y0.r_2, and the he0 function interfaces. Neighbouring restart lambdas are moving to the real androidx.compose and kotlin types. This class should do the same so the codebase is consistent, and so that it reads as what it is: a replay of CardFormInputField. It should resolve against the standard Compose runtime, Compose UI and Kotlin stdlib APIs. Its behaviour must not change. It still replays every captured argument, with bit 0 of the changed flags forced on and the defaults passed unchanged.

Today CardFormInputContent implements a function interface imported from he0 and stores its modifier as Y0.r_2. In invoke it calls w_2.z on this.changed | 1 and then calls CardFormInputFieldKt.CardFormInputField with every captured field, the composer, that result and this.defaults, before returning Qd0.Unit.INSTANCE. The comment already explains the intent: force recomposition and keep the defaults. The opaque names hide that w_2.z is the changed-flags helper and that r_2 is a Modifier. The other restart lambdas map them to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, so I'll use the same mapping here.

I'll switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. I'll change the modifier field and constructor parameter type to Modifier and route the flags through updateChangedFlags. Some of the other files qualify names inline, but this file already imports its types, so swapping the imports and keeping the short names keeps the change small and matches the sibling CardFormContent. M_2, the text style type, and the CardFormValidator$InputState import stay as they are because I have no confirmed mapping for them. I'll leave the argument order, the | 1, and the unchanged this.defaults alone.

The types must line up with the callee. CardFormInputField's signature and every caller that builds this lambda probably need the same Modifier and Composer types, or the call won't compile, so I still need to check those. A test should build the lambda with known arguments, invoke it, and check two things: CardFormInputField receives each captured value in order, and the flags it gets equal updateChangedFlags(changed | 1) while the defaults come through untouched.